The ad-close callback that deletes a downloaded status extends the unclear type `b_2` and refreshes the list by calling `c()`. It should extend the real ads listener class and use the real RecyclerView refresh call, so it compiles and reads clearly against the standard libraries.

Today AdDismissCallback extends the oddly named `com.google.android.gms.ads.b_2`. When the interstitial closes, it removes the entry at the stored position from `adapter.downloads` and then calls `adapter.c()`. Neither name says what it is. The adapter is being moved onto `RecyclerView.Adapter` with `onBindViewHolder`, `getItemViewType` and so on. Its own ad loader is moving to `AdListener` and `AdRequest.Builder`. This class has to follow, so I switch the import and superclass to `AdListener` and call `notifyDataSetChanged()` in place of `c()`. ConfirmDeleteListener makes the same refresh call and needs the same rename.

The overridden close method keeps its current name here. Whether that name matches what `AdListener` actually dispatches on close still needs a look, because a mismatch would mean the delete never runs. The remove-by-index behaviour stays as it is. A test should dismiss the ad and check that the item at that position is gone and the list redraws.